Reminders for the weekend template fire at the wrong time. For an adjusted day plan, a meal or workout reminder lands at the day's wake-up plus the meal's offset, less the minutes the user asked to be warned ahead. Weekend meals and the weekend workout should follow the same rule, measured from the weekend wake-up time the user set. Otherwise people get warned at times that do not match their weekend schedule, and the reminders are of little use.

The day-plan branch in FenrolixManager already calls DateUtils.getTimeWithOffsetForAdjustPlan with three things: the meal offset, the notification offset for that label, and the day's wake-up from dayScenarioDB.getWakeUp(). The weekend template does something different. For meals and for the workout it subtracts the notification offset from the meal or workout offset itself, then passes the result to getTimeWithOffsetForWeekend. That helper probably does not anchor offset 0 to the weekend wake-up the way the adjust-plan helper anchors it to the day's wake-up. That mismatch is the likely reason weekend reminders drift from what the user sees.

I don't want to rework getTimeWithOffsetForWeekend, since other callers may rely on it. Instead I'll have both weekend calls, the meal one and the workout one, go through getTimeWithOffsetForAdjustPlan. I'll feed it the stored "wake_up_weekend" setting with ":00" appended, so it matches the probable hour:minute:second form of getWakeUp(). The weekday template keeps doing its own subtraction. I'll update the comment above the day-plan call so it says which callers pass the offset in and which subtract it themselves.

A few things still need a look. The stored weekend wake-up must really be "HH:mm", or the appended seconds would break the split on ":". Disabled labels are saved with an offset of -1, and whatever filters those out must still do so before this call.

For the test, I'll use a new account with only one reminder enabled. It should check that the next alarm falls on the next weekend day at the weekend wake-up plus the meal offset, minus the chosen minutes, compared to the minute.